Several activities, including the delivery-history screen, look up their views through a separate ViewIds holder under ResourceIds rather than through the generated R.id identifiers. This adds an extra layer of indirection with no benefit. The lookups are harder to read and can drift from the real layout ids, and every activity that uses the holder has to import it. The wanted outcome is that these activities refer to their views directly by the generated R.id values. Behaviour stays unchanged: the same recycler view, refresh layout and empty-view handling, with no leftover references to the holder.

In MyDeliverActivity, initView2 finds the RecyclerView through ViewIds.rvDeliver. It sets a LinearLayoutManager on it, builds a MyDeliverAdapter whose item click opens JobDetailActivity, and attaches the adapter. It then registers two listeners on the SmartRefreshLayout found through ViewIds.smallRefreshLayout. One calls loadData(true) and the other calls loadData(false). initData calls f(0) on that same layout. The list callback passes the layout, the adapter, the list, the refresh flag and R.layout.layout_empty_data to ViewBinder.handPageListDataWithEmptyView. All the view ids come from the imported ResourceIds.ViewIds, while the layout and empty-view resources already come from R.

The need is consistency and less indirection. R.id already provides these identifiers. Routing lookups through ViewIds means a second place has to be kept in step with the XML, and the file mixes two sources of resource ids. I switch every findViewById call here to R.id.rvDeliver and R.id.smallRefreshLayout and drop the ViewIds import. I keep the findViewById calls rather than moving to view binding or synthetic properties, because that would widen the change beyond replacing the id source.

The same replacement goes into the other activities that use the holder. BindRecordActivity and MyCollectActivity import ViewIds directly. AppealHistoryListActivity spells out ResourceIds.ViewIds in full and imports ResourceIds itself, so that import goes too. Other files in the project probably need the same treatment. Whether ResourceIds and ViewIds can be deleted once nothing references them still needs a look across the whole project. One edge case matters: each R.id name has to exist in the layout the activity inflates. Here that means activity_my_deliver must declare rvDeliver and smallRefreshLayout, or findViewById returns null at runtime. I should check the XML rather than assume the ViewIds names matched.

A test should confirm that the delivery screen still inflates, that the recycler view gets its layout manager and adapter, and that the two refresh listeners reach loadData with true and false. It should also confirm that an empty result still shows layout_empty_data.